Tapping a tag row in the custom tag list while the list is updating can crash the app. A row that is being removed has no valid position, so its click still tries to look up a tag. Such clicks should do nothing instead of crashing.

The ViewHolder in CustomTagAdapter sets a click listener that calls listener.onTagClicked with displayedTags.get(getAdapterPosition()). The position is read at click time, so clicks follow filtering and diff updates. The problem is a row that an update is removing. For that row getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get then throws an index-out-of-bounds exception.

I'll check the position against NO_POSITION inside the lambda and make the click a no-op when it matches. I don't want to cache the position at bind time, because reading it at click time is what keeps clicks in step with diffs. Swallowing the exception would hide real bugs. TagByNameAdapter and CategoryAdapter use the same tags.get(getAdapterPosition()) pattern, so they get the same guard. A test should click a holder whose position is NO_POSITION and assert that the listener is never called. It should also check that a normal click still delivers the tag at the current position.